The survey position presenter and nearby dynamic-screen views guard their inputs through an in-house null-check helper from the app's network package. These UI classes shouldn't depend on that package for simple argument checks. Please have them use a standard, widely available null-check instead, and keep the behaviour the same: null arguments are still refused with an immediate failure.

Today SolleVikSurveySelectedPositionTextViewPresenter checks its screen and surveyInternalManager in the constructor, and the ids in onAnswerIdSet and onQuestionIdSet, using NullChecks.checkNotNull from app.network. That ties a view presenter to a networking utility only for argument validation. The Kotlin view in the same area calls an unclearly named g_2.j helper for the same purpose, and SolleVikPermissionActionView uses NullChecks too. androidx.core.util.Preconditions.checkNotNull does the same job and is already an AndroidX dependency, so I switch the import and the four call sites here. The fields are still assigned, and updateText still runs, only after each check passes.

The Kotlin view can use the standard library's checkNotNull. Another Kotlin view that still uses the NullChecks name can alias java.util.Objects, though that class offers requireNonNull rather than checkNotNull, so its calls need a look. One difference to keep in mind is that Kotlin's checkNotNull throws IllegalStateException, while the Preconditions and Objects checks throw NullPointerException. A test should show that passing null to the constructor or to either setter still throws, and that a valid id still leads to setText on the screen.